When the phone login presenter loads the user's followings, the request cannot be cancelled. It is not tracked with the presenter's other subscriptions. If the presenter is torn down mid-request, the callback can still fire and call `view.onProfileLoaded()` on a view that is gone. The request should be cancellable and cleaned up with the presenter's other work.

Right now `UserProfileManager.fetchFollowings` subscribes to the observable from `UserProfileNetManager.fetchFollowings()`, observing results on the main thread, and returns void. The `Subscription` that `subscribe` produces is thrown away. `PhoneLoginPresenter.loadProfile` even has a comment saying the call is not added to subscriptions. Because of that, the presenter has no handle to unsubscribe, and both the success and failure callbacks reach the view after teardown. The simplest fix is for `fetchFollowings` to return that `Subscription` rather than have the manager track anything itself. The presenter already owns a `subscriptions` collection, so it can store the result in `profileSubscription` and add it there.

Other callers of `fetchFollowings` probably ignore the return value and keep compiling, but they are worth a glance. The presenter comment also needs updating to match. A test should check that unsubscribing the presenter's subscriptions before the response arrives keeps `onProfileLoaded` from being called. It should also check that a normal success or failure still calls it once.